Opening a practice unit always drops the learner straight into the question quiz, even when the unit is a writing exercise; those units should open their own writing practice screen. Questions tied to a reading passage show the question with no sign of the text. The passage should fill the screen until it is marked read, then stay one tap away from the top bar while the question is open. The free-text answer box also appears under every question, including multiple-choice and answered ones. It should appear only for open questions that are not yet answered.

Right now the route drawer sends every UnitRoute to QuizContent with an empty list and exam mode off, whether or not the unit carries a write part. In the quiz body, once the result-page branch is passed, it always calls renderItem and then showQuestionEditor. It never looks at the current page's article, so a reading question shows with no passage. The editor also shows for questions that have options and for questions already answered.

In drawRoute I branch on route.unit.write. When it is non-null I hand the unit and that value to PracticeUi.drawPracticeScreen; otherwise I keep QuizContent. I also change the list parameter to List<Int>? in QuizContent and in QuizContentRestart, and pass null here instead of emptyList(), so "no selection given" is different from "an empty selection". How QuizContent reads its list still needs a look. It probably has to treat null as the whole unit, or this route would lose its questions. Other callers that pass a real list should still compile, since a List<Int> fits the nullable type.

For the body, I take state.currentPage().article. A page counts as read when it has no article, when its id is in state.readArticleIds, or when state.isAnswered is true, so answered questions never bounce back to the passage. The top bar always draws. Its passage button is enabled only when there is an article, the page is read and the question is not yet answered, and it sets isArticleDialogOpen. While the page is unread I draw only showChapterContent in a Column and return early, which also skips the lock LaunchedEffect for that page. This seems fine because no answer can be given while the passage is shown. After that, renderItem runs. The editor runs only when state.options() is null and the question is unanswered. showArticleDialog opens when the flag is set and an article exists, and closing it clears the flag. I keep this inside the body rather than adding a separate route, because the read state lives on the quiz state.

Tests should check that a unit with write set opens the writing screen and one without it opens the quiz. A page with an unread article should show only the passage, and the same page once answered should skip it. A page without an article should show no passage button. The editor should be absent for option questions and for answered ones.